The MRZ result mapping in the mrz3 package no longer compiles. It still imports CheckDigitFormatter and CountryCodeMapper from the old f2 package, and it calls typeName on the record as a method. The SDK's format and mrztypes classes have been reorganized, so this Kotlin code has to follow them to build again.

Right now MRZResult imports CheckDigitFormatter and CountryCodeMapper from com.teldabex.sdk.f2. MrzRecord now imports CheckDigitFormatter from com.teldabex.sdk.format and CountryCodeMapper from com.teldabex.sdk.mrztypes, and the Kotlin side has to point at those same homes. I'm updating the imports and leaving the logic as it is. CheckDigitFormatter.format(d.sex) still maps the sex field, and the other fields copy across unchanged. The mrz field currently comes from d.typeName(). In the reorganized record, typeName is probably a property rather than a method, so I'll read it as d.typeName. I should still check whether it is a Kotlin val or a Java getter, and whether it returns the same string as before.

MrzRecord's date fields changed from DateToken to MrzDateField. Any place in this file that reads dateOfBirth or expirationDate and turns it into a Date probably needs a look too. A test should build an MRZResult from a parsed record and check that mrz, sex, nationality, surname and validComposite come out as expected.